The default-cover code passes the content type as a bare integer literal (1 for books, 2 for music) wherever a placeholder cover is drawn. The list cover view should say plainly that it draws a books placeholder. Then readers see the intent, and a change to the value cannot silently break it.

In ListCoverImageView, when no cover image is available, the fallback calls DeliverableDefaultCoverThumbnail.drawBitmap with the destination rectangle's width and height and a trailing literal 1. Nothing at the call site says that 1 means "books". The same literal shows up in other places that build a DeliverableDefaultCover or pass a content type into CoverImageView.initialize, and the music shelf path uses 2. This is a readability and maintenance problem more than a behaviour bug.

I'll reference the books constant on DeliverableDefaultCover and import that class here, alongside the thumbnail class already imported. I'm not adding a local constant in this view, because the cover classes own the meaning of the value and that is where it should live. The constant needs to equal 1 so that rendering stays identical. Other places that pass literals, such as the progress dialog, the demo-content download and CoverImageView, get the same swap, with music using its own constant. No test targets this directly. At most, a check could confirm that the books constant still draws the same default thumbnail.